The remove-ads popup registers handlers for VIP and billing events, but nothing in the popup acts on them. It does not close once ads are removed, does not ask for the in-app product list when billing connects, and does not show the price on the buy button. The popup should do all three, and it should stay open while ads are still shown.

In init, RemoveAdPopup registers a PopupEventHandler and a ProductUpdateHandler on the event bus, and passes `this` to each. The handlers probably call back into their host through the shared HostCall interface from the same package. Today the popup does not implement it, so those callbacks have nowhere to land. I will have the popup implement HostCall and sort the calls in one onHostCall by the `from` class and the `which` index. That is the contract the handlers already use. Adding a separate listener interface for each handler would mean changing the handler classes as well. When PopupEventHandler sends index 0, that is the VIP change, and I dismiss only if MemberPao.isAdRemoved() is true. Any other index from PopupEventHandler I read as billing having connected, and I call GooglePayPao.queryInAppProducts(). I still need to check that PopupEventHandler really uses just those two indexes. Everything else comes from ProductUpdateHandler. For that I look up "remove_ads" in GooglePayPao.getAllInAppProducts() and put its formattedPrice on binding.buyButton.

There are edge cases. If the product is not in the map, the cast to a nullable type gives null and the button keeps its current text. A VIP change while ads are not removed must leave the popup open. The method returns null because no caller expects a value. The test in RemoveAdPopActivityTest should pin down that RemoveAdPopActivity is still in the foreground after the click on ad_message_text and the wait, with nothing purchased and ads not removed.